The invite-friend screen wires its poster banner through single-letter XBanner calls, `a(...)` and `XBanner.f`, that say nothing about what they do. It should use the banner library's readable image-loading API instead. Each poster must still show its image, and the code should be easier to maintain.

In `initToolbar`, `xBanner.a(...)` receives an anonymous `XBanner.f` whose `a(banner, model, view, position)` casts each model to `InvitePosterModel`. It then finds `home_banner_img` in the item view and passes `getXBannerUrl()` to `ImageUtils.loadImage`. The callback body is fine. The trouble is the opaque names, which hide that this is the per-page image loader. They also tie the screen to names that the readable library API does not use. I switch to `xBanner.loadImage(new XBanner.XBannerAdapter() { loadBanner(...) })` and keep the cast and the image load exactly as they are.

`GoodsDetailsActivity` has the same banner pattern, so it gets the identical rename. It also moves SmartRefreshLayout to `setOnRefreshListener`/`OnRefreshListener` and `finishRefresh`. Other banner call sites probably need a look too. The build dependency has to provide these names. A test should check that a poster list reaches the banner and each page loads its `getXBannerUrl` image into `home_banner_img`.